The offline map picker fragment looks up its required child views by raw numeric resource IDs such as 2131362026. A reader can't tell which view each number refers to. The numbers also break silently if resource IDs are renumbered. The cancel button, confirm button, overlay, hint text and area picker should be referred to by their named resource identifiers. The lookup order and missing-view reporting must behave exactly as they do now.

The binding code in OfflineMapPickerFragment walks a fixed chain of findChildViewById calls. Before each lookup it stores the current ID in `id` so that the first view found missing can be reported. Every step uses a bare integer literal, and each literal appears twice: once in the assignment to `id` and once in the lookup. The two copies can drift apart, and nothing shows which layout element is meant. I'm replacing the literals for the cancel button, confirm button, overlay, hint text and picker with R.id.cancel_button, R.id.confirm_button, R.id.overlay, R.id.hint_text and R.id.picker. Both the `id` assignment and the lookup take the same symbolic name, so they can't disagree. The sibling screens get the same treatment, keeping the codebase consistent.

I'm leaving the app bar (2131361930), the compose view (2131362690) and the toolbar (2131363331) as literals for now, because I haven't confirmed their resource names. Those three still need a look. The R class has to be resolvable here. Two of the other files add an explicit com.brinefen.tour.R import, so this file probably needs that import too unless it already shares the package. Nesting, casts and null checks stay untouched, so the order in which the first missing view is reported doesn't change. A test should inflate the layout with each required view removed in turn and check that the reported missing ID matches that view's named resource.